The composable wrapper lambdas that re-invoke composables, such as LabelledContent calling trendingTile, compute their changed flags through the opaque helper f1.j3_2.a. That makes the intent hard to read. They should call Compose's own flag-update routine directly so readers can see what happens to the changed bits.

Today LabelledContent.invoke casts the first argument to Composer and passes $$changed | 1 through f1.j3_2.a. It then forwards the result as the flags argument to TileComposablesKt.trendingTile, along with every captured argument. The helper's name says nothing about its job. It is probably the same routine as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and keep the | 1 and the argument order exactly as they are. Here the class refers to the helper by its fully qualified name rather than an import, so I add an import for RecomposeScopeImplKt.

The same helper appears across many wrapper lambdas. Some use constant inputs such as 1, 7, 49 or 385, and others OR a stored changed value with 1. All of them should switch together so that no caller still depends on f1.j3_2. Afterwards I still need to check whether anything else uses that class. A test should pin down that the computed flags, and therefore what trendingTile receives, are unchanged for representative $$changed values.